When the server's sync reply is accepted but something in it fails to parse, the app ends up with broken local data. For example, a group may lack its description field. The old groups, categories and points are wiped first, and the new ones are only partly written, so the map and lists show an incomplete or empty set until a later sync succeeds. A bad reply should not damage what the device already has. If the snapshot cannot be read in full, the sync should report failure and leave the previously stored groups, categories, points and their category links exactly as they were.

When the reply has status 1, the code takes the "result" object and opens a GeoLocalDB. It then clears t_cats_poi, t_poi, t_grps and t_cats in that order, and only after that reads "spots", "bmarks", "grps", "cats" and "pois" to insert the new rows. Every getString, getLong, getJSONObject and getJSONArray call can throw a JSONException partway through. By then the deletes have already run and some inserts may have gone in. The existing comment admits this: a parse error leaves the tables only partly refilled. Nothing restores the old contents.

My fix is to make the deletes and all the inserts one atomic unit. I begin a transaction on db.getDB() before the first delete and call setTransactionSuccessful only after the last t_cats_poi insert. endTransaction goes in a finally block. On the normal path the replacement commits. If anything throws, endTransaction runs without the success mark, SQLite rolls everything back, and the exception keeps propagating. The success response stays after the block, so it is returned only when the commit happened.

Another approach is possible: parse the whole reply into memory first, then delete and insert. That would mean building intermediate structures for groups, categories, points and links, and doing the insertPOI work without the database. It would also not cover a failure during the writes themselves. A transaction covers both kinds of failure and keeps the parsing code as it is, only indented into the try. The delete order, with the link table first, stays the same, and so do the bmarks comma trick and the -1 score default. As a side benefit, one transaction around many inserts is usually faster than autocommitting each row.

Some things still need a look. db.insertPOI and db.deleteTableData must go through the same SQLiteDatabase that getDB() returns. If either opens its own connection or helper, its work would fall outside the transaction. If either starts its own nested transaction and fails to mark it successful, the outer one would be rolled back even on a good reply. I also need to confirm that the caller turns the propagated exception into an error result, which is probably the existing catch that yields the task's error code. The transaction has to end before that catch runs, and the finally ensures that.

For testing, the stub server has to serve a deliberately broken reply. So the test base's startServer should optionally accept a data file path and pass it to the stub process, while the default start stays unchanged. The test then syncs once against the normal data. Next it writes a temporary copy of the data file with the second group's "d" field removed and restarts the server on that copy. It then syncs again, which should fail with error code -1. Finally it restores the normal server in a finally block so later tests are unaffected.

The test must pin down that the earlier data survived the failed sync intact. Two groups and five points should still be present. Checking both t_grps and t_poi matters. The failure happens while groups are being inserted, so without the rollback t_poi would already be empty and t_grps would hold only the first group. Either count alone would catch the bug, but together they show that the wipe was fully undone.